The helper that builds an inline query string from the current request parameters puts values in verbatim. A value containing "&", "=", "," or a space breaks the string it returns. Values also appear to reach it HTML-escaped, so "&amp;" leaks through. Values should come out properly URL-encoded, holding the real characters, with keys and the overall "a=1,2&b=3" format unchanged.

Right now getInlineRequestParameters walks the parameter map, skips excluded keys, and joins each key's values with "," and entries with "&". Each value is appended with plain string concatenation. Jsoup and Safelist are imported, so the parameters are probably cleaned with Jsoup before they get here; that would turn an "&" in the input into "&amp;". Encoding such a value directly would give "%26amp%3B" instead of "%26". So I first turn entities back into characters with Jsoup's Parser.unescapeEntities, using false for the attribute flag, and then URL-encode the result. I keep this in a small private encodeValue helper so the loop stays readable. I use URLEncoder.encode with StandardCharsets.UTF_8.name() rather than the Charset overload, which probably keeps things working on older Java levels. That call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as an IllegalStateException.

Keys stay as they are, because the excludes are matched against the cleaned keys and callers may depend on that. The javadoc has to say that values are now encoded after unescaping and that keys are not. A side effect: a comma inside a value becomes %2C, so it no longer clashes with the "," between values. Spaces become "+". Tests should check that a value with a space, "&", "," and an entity like "&amp;" encodes as expected. They should also check that keys and excludes behave as before and that the result is still "" when there is no UI or no parameters.